The friends-circle test checks a like and a comment on a share only against the backend store. It never checks that they show up in the feed. After tapping like, the share's row should name the signed-in user as the liker. After sending a comment, the comment text should be listed under that share. Without these checks, the feed could drop likes or comments from view while the test still passes, which is exactly what users would notice.

Today the test signs in, opens the feed, and publishes a share with a picture. It taps the like button (ImageButton01) and asserts that one row exists in circleLikes for the share id. It then opens the comment popup, types into et_shuru, sends, and asserts that the content landed in circleDiscussions. Nothing checks the list after either action, so the on-screen result of liking and commenting is not covered.

For the like, the liker's name is displayed in dzname. That name probably comes from the SharedPreferences file "info" under key "Name", which the real login writes but OldApp.signIn likely does not. So I first put "张医生" there right after sign-in, as the login would. Then I check that the rebuilt row's dzname reads that name. For the comment, I check that list_pinglun on the rebuilt row contains "同意，收获很大", using ZyApp.holds to search the view tree.

The feed probably refreshes asynchronously after a like or a comment, so both checks go through OldApp.await rather than a single assertion. The held `row` reference may also be stale after the refresh. So each check asks the adapter for a fresh view at position 0 with getView(0, null, shares) instead of reading `row`. The clicks on `row` stay as they are. The store assertions stay too, so a failure still tells whether the data was never saved or was saved but not shown.